The serializer for the `TextDecoration2` enum refers to the serialization library through short, unclear names instead of the real kotlinx.serialization types. These include the serializable marker, the generated-serializer interface, the descriptor, the encoder and decoder, and the empty serializer array. That makes the class hard to read, hard to check against the library, and out of step with the other serializers being moved to the library's own API. I want this serializer written against kotlinx.serialization directly. Its serialized form must not change: the same serial name, the same element names, and the same ordinal-based encoding, so existing data still decodes.

Today `TextDecoration2` is marked with `@f` and holds a nested `TextDecorationSerializer` annotated `@xs.c`. That serializer implements `d0` and works through `e`, `ax.e`, `ax.f` and `xw.c[]`. Its static block builds a `y` typed as `e1_2` with the serial name "com.fentavio.peltedor.config.styling.PeltedorTextStyle" and 3 elements. It registers "u", "s" and "u+s" with `j(...)`. Decoding indexes `values()` with the result of `decodeEnum`, and encoding writes `ordinal()`. The logic itself is fine. The trouble is that none of the names say what they are, so the class reads as a puzzle rather than a serializer.

I plan to map each name onto its kotlinx.serialization counterpart. The marker becomes `@Serializable` and the interface becomes `GeneratedSerializer`. The descriptor is typed as `SerialDescriptor`, and `deserialize` and `serialize` take `Decoder` and `Encoder`. Child serializers become `KSerializer[]`, and the type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor becomes an `EnumDescriptor` held as a `PluginGeneratedSerialDescriptor`, because that is where `addElement` lives. The `@xs.c` annotation becomes the hidden `kotlin.Deprecated` marker that the plugin puts on synthesized serializers. One alternative is to drop the hand-written class and rely on a plain `@Serializable` enum with `@SerialName` on each constant. I am not doing that, because it risks subtle differences in the descriptor, such as the serial name "PeltedorTextStyle" not matching the class name. I want a rename that leaves the behaviour exactly as it is.

The edge cases are all about the wire shape. The order of the constants and the order of the `addElement` calls must stay identical, since decoding maps a descriptor index straight onto `values()`. Formats that write enums by element name, probably including JSON, must still see "u", "s" and "u+s". The serial name string stays untouched. I also update the comment that mentions `j()` so it names `addElement()`. The same migration applies to `AnimatedBy`, `TextBackgroundType`, `EnergizedStyle` and the payment response serializer. Anything else still importing the old aliases needs a look so the project builds against one API.

A test should check four things. Each constant must round-trip through a format, and the encoded value for each must match what was produced before. The descriptor must report the serial name "com.fentavio.peltedor.config.styling.PeltedorTextStyle", 3 elements, and the element names in order "u", "s", "u+s". Finally, an index decodes to the constant with that ordinal.